The screen launcher used for poking at screens by hand fails when a stream server is already running on the test port, for example from another run or one started manually. It retries, then throws. For manual launching, an existing server on that port is perfectly usable, so it should just be used. The test suite should keep its strict behaviour, and a launcher that didn't start the server must not stop it.

Right now the ScreenHarness constructor always calls serve(), which loops on server.start(). On a BindException it parks for a short while and retries, and once the attempt counter reaches 50 it throws an AssertionError. close() always calls server.stop(). That is right for ScreenJobsTest, where a busy port probably means another test hasn't released it yet and failing loudly is what we want. For ScreenLauncher, a busy port usually means a server is already there that can serve the screen. Failing blocks the launch, and stopping a server the launcher doesn't own would be wrong.

I'll make the caller choose with a constructor flag. Detecting the existing server some other way would be guesswork. ScreenJobsTest passes false and ScreenLauncher passes true. With the flag set, the final failed attempt returns instead of throwing. A private field records whether this harness actually started the server, and close() stops it only in that case. Sharing still waits out the full retry window, so a server that frees the port in time is simply taken over. A test should pin down that a non-sharing harness still throws on a held port, and that a sharing one neither throws nor stops the other server on close().